When a buffer loop is stopped without waiting and a new one is started right after, the new loop can lose track of itself. Once the old loop finishes, the bufferer reports that nothing is running even though the new loop still is, and a later stop request no longer reaches it. A loop that ends at once can also leave a finished subscription behind that is never cleared, so the bufferer looks busy forever. Each loop's end should affect only that loop, so the bufferer's working state and stop requests stay correct across quick stop and restart.

Right now the code stores the result of `subscribe` in `bufferingObservableSubscription` only after subscribing, and the anonymous Observer's `onCompleted` and `onError` set that field to null without any check. The field matters: the comment says clearing it is the signal that `requestStopCurrentBufferLoop`, `assureBufferStoppedSync` and the blocking start wait on, and `isWorking` probably reads it too. This causes two races. First, after `requestStopCurrentBufferLoop(false)` the old loop may still be winding down when `requestStartNewBufferLoop` stores the new loop's subscription. When the old loop then completes, it nulls the field, which now belongs to the new loop. The new loop keeps running but looks stopped and can no longer be unsubscribed. Second, because the store happens after `subscribe` returns, a loop that completes very quickly can null the field before it is ever set. The store that follows then leaves a dead subscription in the field for good.

My fix is to build the loop's `Subscriber<ProgressParams>` up front, assign it to the field, and only then pass it to `subscribe`. In RxJava 1 a Subscriber is itself a Subscription, so the field can hold it directly and stop requests can unsubscribe it. I'd still check that unsubscribing the Subscriber we keep really cancels the chain, given that `subscribe` probably wraps it. Each callback clears the field only when the field still holds `this`. That way a stale loop ending late leaves the newer loop's subscription alone, and setting the field before subscribing covers the instant-completion case. Another option is a loop generation counter, but comparing the field to the subscriber itself does the same job with less state. Keeping the result of `subscribe` instead would bring back the ordering problem.

Edge cases: `onError` needs the same identity check as `onCompleted`. The existing path where an unsubscribe before the loop starts cancels it without any callback is handled later in the method and should not be affected by this ordering. The check followed by the write is not atomic, so I should still look at whether the field is volatile and whether start and stop are serialized elsewhere.

The test should reproduce the bad interleaving. Holding the delegate's lock keeps both loops from starting their first iteration. While it is held, start a loop, stop it asynchronously, and start another, then release the lock. After giving the stopped loop time to end, `isWorking()` must still be true. A final synchronous `requestStopCurrentBufferLoop(true)` must return, which proves the surviving loop is still stoppable. The existing check that an interrupted open fails should stay in the same test, so the test needs a new name.